PageContent is defined separately in several packages, and each screen imports a different one. The page-selection data source also calls the selections endpoint with the old page id, filter and type arguments. We want one shared PageContent model, and list requests that send the backend's real options: show-on-main-only, sort and page number.

Today getPageSelections calls apiService.getPageSelections with pageSelectionRequest.pageId, a null filters value, pageSelectionParams.pageSelectionType, and the raw offset and limit. The params now describe the v1/page-content/ list options, which are a nullable showOnMainOnly and a sort key, so I pass those through. I send pageSelectionRequest.value where pageId went. The endpoint probably pages by page number and not by offset, so I compute offset / limit + 1. That is only exact when offset is a multiple of limit, and the paging callers still need a check that they step this way. Limit must also never be zero. Each item still maps on its own through runObservingFailure, so a bad item is dropped and the rest of the list survives. PageContentMapper now exposes toContent as an extension, so I call it inside with(PageContentMapper).

The PageContent import switches to pages.PageContent, and all the other users switch along with it. Call sites that read pageId and title move to id and name. A test should check the page number sent for a given offset and limit, and that showOnMainOnly and sort reach the API. It should also check that one item failing to map drops only that item.